Several RecyclerView setups pass a bare literal 1 as the LinearLayoutManager orientation, and in one place as a DividerItemDecoration orientation. Readers must rely on comments to know that 1 means vertical. The orientation should be readable directly in the code, with no behaviour change.

In this adapter's bind code, when subFAQMainList is non-null and non-empty, a LinearLayoutManager is built from view.getContext() with orientation 1 and reverseLayout false. A comment explains that 1 is LinearLayoutManager.VERTICAL. The comment only exists because the literal is opaque, and it can drift from the code. Using the named constant LinearLayoutManager.VERTICAL carries the same meaning and should compile to the same value, so vertical non-reversed layout and the prefetch count set from subFAQMainList.size() stay as they are. I keep the note about the layout not being reversed, because false is still a bare boolean.

The same literal appears in other adapters, fragments and activities, and AddressListActivity also uses it for DividerItemDecoration. I'll replace each one with the matching class's VERTICAL constant. That is DividerItemDecoration.VERTICAL for the divider rather than the layout manager's constant, even though both are probably 1. I'll also trim comments that only explained the number. Nothing functional changes, so existing tests should only need to confirm the nested list still lays out vertically.